The text editing dialog misbehaves in several ways. Opening it without edit info can crash instead of quietly closing. If a press-and-hold on the font size up or down buttons is interrupted, for example by a scroll or a system gesture, the size keeps changing on its own. Confirming an animation choice seems to report the result to the listener twice. The stroke colour list is hard-wired to a fixed count rather than following the colour data. The dialog should close cleanly with no edit info, stop resizing when a gesture is cancelled, and report each result once.

When the "edit" argument is missing, onCreateView calls dismiss() right away and returns the bare inflated view. Dismissing a fragment while it is still creating its view is fragile. Also, the framework then goes on to call onViewCreated, which calls openKeyboard() and setTabUI(INDEX_KEYBOARD) against views that were never looked up. Anything later that reaches for mEditView, such as callbackResult() or closeKeyboard(), would hit null too. I plan to post the dismiss onto the view (v.post(this::dismiss)) so it runs after creation finishes. I will keep the early return and add null guards on mEditView in onViewCreated, callbackResult and closeKeyboard. Guarding on mEditView rather than mEditInfo is deliberate: it is the field that is actually dereferenced, and it is null exactly on the early-return path. The comment needs rewording so it says the dialog closes once shown, not at once.

The two font size buttons use a touch listener. On ACTION_UP it removes the pending MSG_DEL_FONT_SIZE/MSG_DEL_HIDE or MSG_ADD_FONT_SIZE/MSG_ADD_HIDE messages. When a parent intercepts the gesture, the button receives ACTION_CANCEL instead of ACTION_UP, so the handler keeps repeating. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP is the smallest fix. It reuses the existing cleanup instead of duplicating it.

The stroke list adds a no-stroke item at position 0 and then loops a literal 13 times over mShadowColors and mShadowImgs. If the colour array ever changes length, the loop either drops entries or throws. Bounding by mShadowColors.length ties the count to the data. mShadowImgs still has to be at least as long as mShadowColors, and I should confirm both arrays match.

In the click handler, the confirm branch for the animation tab sets mEditInfo.mAnimation and mAnimationSelect, calls callbackResult(), then dismiss(). The reported double delivery suggests the dismiss path probably already calls callbackResult(), though I need to check that before relying on it. If it does, removing the explicit call leaves exactly one callback. If it does not, removing it would lose the result entirely, so this has to be verified first. Other branches that call callbackResult() before dismissing deserve the same look.

Tests should cover the following. Showing the dialog without the "edit" argument closes it without an exception, and the listener is never invoked. Pressing a font size button and then sending ACTION_CANCEL stops further size changes. Confirming an animation selection calls the listener exactly once, carrying the chosen animation and selection position. The stroke list holds one more item than mShadowColors, with list position i+1 holding colour i.